The local-history extra key constants in the shift summary and trip detail screens carry a misspelled "FLAT" suffix. The router names the same boolean `isFullOfDetail`, which misdescribes it. The intent local variable in the home navigation is named `newInstance`. These names should describe what they hold, with no change in behaviour, so the code is easier to read.

The shift summary activity stores its history key in `EXTRA_HISTORY_FLAT`. The trip detail activity has `EXTRACT_HISTORY_FLAT`. Both hold the string "is-view-local-history", and "FLAT" is clearly a typo for "FLAG". I rename the constants only and keep the string value exactly as it is. The value is what `putExtra` and `getBoolean` match on, and a missing key silently reads as false, which would drop the screen into the live flow. Both constants are private, so each rename stays inside its own class.

The router interface and its implementation call the parameter `isFullOfDetail`, yet the Javadoc says it is the local-history flag. I rename it to `isViewLocalHistory` in both places so it matches `TripDetailActivity.newInstance`. In `navigateToHomeActivity` I rename the `newInstance` local to `newIntent`, matching the trip detail method and no longer echoing the factory method name.

Nothing behavioural changes. A useful test would check that an intent built by `newInstance` with true still reads back as history mode in both activities.